The helper class used everywhere for mail work mixes local mail storage with general utilities. Copying a message, recording the sent time, saving and updating local drafts, loading folders and messages, and moving mail between folders all go through it, so it is hard to see where stored mail is actually changed. I want all local mail-store operations called from one storage-focused place, with clear names for inserting and updating a local email. The sync flag set when the licence check runs should also get a clearer name. Composing, drafts and folder actions must behave exactly as they do now.

Today the compose screen goes through EmailUtils for everything touching stored mail except the inbox branch, which also opens MailDatabase2 directly. When it opens on an existing message, it reads EmailFolders.currentTab and copies the selected item with EmailUtils.copyMessage. In search mode the source is SearchMailList.mailItems, and the copy is then marked with setFromSearch(1). For the personal, server, inbox and other tabs the source is EmailBox.store.items. When saving a draft, it records the sent time through EmailUtils.setSentTime. A new draft goes in with EmailUtils.saveMail into "tab_personal_drafts" using HashUtil.key, and an existing draft goes through EmailUtils.updateMail. Folder screens and the expandable list use the same class to load folders and messages and to move or clear items.

The trouble is naming and ownership, not behaviour. "saveMail" and "updateMail" don't say that they write to the local store, and a catch-all utility class hides which callers change persisted mail. I'm gathering these operations under MailStore and renaming the two writers to insertLocalEmail and updateLocalEmail. Their argument order stays as it is: activity, mail, folder key, the empty string and the key for insert; activity, mail and key for update. That keeps each call site a one-token edit. I considered leaving thin forwarding methods in EmailUtils, but that would keep two entry points alive and make it unclear which one is the real store. So every caller moves over and the old names go away.

The compose flow around these calls stays the same. A new draft is still inserted into the drafts folder, followed by a Message with what set to 4. An existing draft still gets its folder set to "tab_personal_drafts" before the update. The local id from mailBean is still carried onto the built mail, and the priority handling per tab is untouched. setSentTime deserves a closer look. It takes a formatted time and is probably backed by static state that some other code reads. Whoever reads that value has to read it from the same class after the move, or the sent time will quietly go missing. I'll search for every reader before moving it.

copyMessage needs the same care. The search branch sets fromSearch on the copy, and the personal branch may set a local id on it. The moved method must still return a separate object, so that these changes never reach the shared arrays in SearchMailList or EmailBox.store.

The flag in EASSync that checkLicense sets is renamed from flgChecked to flgDone. It is a static field, so every place that reads or clears it has to be renamed along with it, probably inside the sync code. I'll do that with a project-wide search rather than by hand. The same kind of sweep covers the other renames in this pass: the receiver class used for finishing the calendar screen and the day-name table in TimeLabels. Any remaining reference to an old name should fail to compile, which makes a missed spot easy to catch.

For tests, I want to pin these down:
- Saving a new compose as a draft puts exactly one message into "tab_personal_drafts".
- Re-saving an opened draft updates that same local id rather than adding a second row.
- Copying a message taken from search leaves the source item's fromSearch flag unchanged.
- Moving a message to deleted, archiving it and clearing it from deleted change the folder contents the same way as before.
- The sent time recorded during a draft save can be read back after the save.